When the room chat history finishes loading, any live messages that arrived while the request was in flight vanish from the screen. Only pending sends survive the refresh. Messages received during the load should stay visible after the history snapshot replaces the list, so nothing goes missing.

When the history response lands, the `_uiState.update` block rebuilds `messages` from `response.messages`. For each id it reuses the in-memory `UiChatMessage` if that message is already rendered and not pending, then appends `stillPending`, which is the pending entries whose ids the snapshot doesn't echo. Confirmed live messages that the snapshot doesn't contain are dropped. Those include the ones pushed over the live channel after the server built the snapshot.

I'll keep non-pending messages that are missing from `echoedIds` and whose `createdAt` is strictly newer than the snapshot's newest message. I place them after the history and before `stillPending`. The time check matters because an old non-pending message absent from the snapshot, say a deleted one, shouldn't come back. If the snapshot is empty, `newest` is null and every such live message is kept. A message with a timestamp equal to `newest` that isn't echoed gets dropped. This probably needs a look, since it depends on how timestamps collide. Tests should cover three cases: a live message newer than the snapshot survives, an older unechoed one is discarded, and an empty snapshot keeps live messages. They should also check that the final order is history, then live messages, then pending.